TrendDetailActivity builds several local strings that are never used: in the follow and cancel-follow click handling, in the corner-button handler, and in both the text and voice review submissions. They look like leftovers from logging that was taken out. They cost a resource lookup or a string concatenation each time, produce unused-variable warnings, and mislead readers into thinking the values matter. The same pattern appears in many other classes across the app. The wanted outcome is that these dead values are gone and behaviour is unchanged.

In TrendDetailActivity, the follow-button handler checks the text view against R.string.follow. In the follow branch it fetches that same string into cancelStr. In the cancel branch it fetches R.string.tx_cancel_focus into followStr. Neither value is used afterwards. The names are even swapped relative to their branches, which shows nobody relies on them. The iv_do_more case builds typeText from type before switching on type. Both review submissions, text and voice, build reviewText from dynamicReviewDto just before calling saveDynamicReview. None of these locals is read again. I can't find any logging call that takes them, so they are probably remnants of log statements that were deleted while the message strings stayed behind.

I'll delete the declarations rather than restore logging. The intent seems to have been to stop logging in these places, and bringing it back would reverse that. The only side effects are getString, which only reads a resource, and string concatenation with the implicit toString on dynamicReviewDto. So removal changes nothing unless that toString does work that matters, which is worth a quick check in DynamicReviewDto. The surrounding control flow stays as it is: the text comparison, the type switch, and the dto construction.

The same cleanup applies elsewhere: TrendAdapter's follow handler, several onItemClick catch blocks, location and permission callbacks, and PkFragment. In KeyStoreCipher the expression calls generateKeyPair, which stores the key under the alias. There I have to keep the call and drop only the string around it. No new test is needed. Existing behaviour for follow/unfollow, gift and like actions, and review posting should still pass, and the build should show fewer unused-variable warnings.